Our event classes compare fields with a local `Equality.areEqual` helper. The Kotlin standard library already ships an equivalent null-safe equality helper. Equality checks across the analytics and view-model event classes should use that shared standard helper instead of a separate in-project copy. Behaviour should stay the same.

In `AddToPlaylistAction.equals`, `id` and `teaserTrackingData` are compared through `Equality.areEqual` after the type check and cast. The same pattern appears in `Bookmark2`, `NavigateAction`, `PlayPauseItem`, `PlayPauseEvent`, `FavoriteLivestream`, `FavoriteLoopstream`, `AddToQueueAction`, `Settings2`, `DisplayListEvent`, `ValueHolder8` and `ValueClassChecks`. Swapping each call to `kotlin.jvm.internal.Intrinsics.areEqual` is simpler than keeping the local helper. I need the Intrinsics version to treat two nulls as equal and otherwise defer to `equals`. I assume `Equality` does the same, but I still need to confirm that, because `FavoriteLivestream` relies on null-safe `livestreamId` comparison.

Each file needs the `Intrinsics` import added, and the remaining uses, probably in files I haven't opened yet, need the same swap. Once nothing references `Equality`, it can be deleted. A test should pin down that `AddToPlaylistAction` instances with equal ids and equal tracking data compare equal. It should also check that a differing or null field on either side makes them unequal.